The helpers in CommonUtilsKt are named a through f. Nothing at a call site or in a test says what each one does. Tests have to call CommonUtilsKt.a(activity, 10f) or CommonUtilsKt.f(3_725_000) and rely on comments to explain them. The pixel-to-dp helper also names its input dpValue even though it receives pixels. Each helper should carry a name that states its purpose, and its parameters should be named accurately.

Every helper does one clear job. `a` turns dp into px with density plus 0.5 rounding. `b` returns a random int between start and end inclusive. `c` and `d` both report whether a list is null or empty, `c` generically and `d` over wildcard elements. `e` divides by density, so it is really px to dp, but its argument is called dpValue. `f` formats a millisecond time as a minutes-and-seconds string. I am naming them dpToPx, randomInt, isNullOrEmpty, isEmptyOrNull, pxToDp and formatDuration, and renaming `e`'s argument to pxValue. That fixes the misleading signature without changing the arithmetic. I considered merging `c` and `d`, but that would change what callers link against, so in this pass I only rename both.

The bodies stay exactly as they are, apart from `e` using the renamed pxValue. Every call site has to move to the new names. The test in AppUtilsTest needs updating for dpToPx, pxToDp, randomInt and formatDuration, and other callers across the project probably need a search. The test should keep pinning the rounding, the px-to-dp round trip returning 10, the random range 3..5, and "02:05" for 3_725_000 ms, where hours are dropped.